Reading a stored value never closes the file it opens, so every read leaks an open file handle, and repeated reads can exhaust them. Storing a value whose key names a subfolder (for example a rule kept under an archive folder) also fails, because only the top rule folder is ever created. Stored values should read back reliably any number of times, and keys with folders should be stored and readable after a restart.

Right now getData opens a FileInputStream on the file under dataDir plus "/rule", copies it into a ByteArrayOutputStream in 8192-byte chunks until read returns -1, and never closes the stream. Each call leaks a descriptor. I'll wrap the stream in use and let the block return buffer.toByteArray() as encryptedMessage, so the stream closes even when a read throws. The buffer sizing and loop stay as they are; only the lifetime changes. Adding a close call at the end would miss the throwing path, and use covers both.

In storeData, dirFile is the rule folder itself and mkdir is called on it. mkdir creates only the last level, so a key like "rules/rule.json" points into a folder that never exists, and the existing comment admits it also relies on dataDir being present. I'll take the parent of File(dir, key) and call mkdirs, which creates the rule folder and any folders the key names. Plain keys still resolve to the rule folder. I still need to check that the later write uses the same path built from the key, or the folder I create won't be the one written to. A test should store a rule under a subfolder key, reset the host and read it back. A second test should read one key many times and check that the open descriptor count in /proc/self/fd stays roughly flat. A missing key should still read as empty.